In the home dialog, the cargo line shows goods, vehicle length and weight separated by " | ". When a waybill has no weight, the line still shows the unit (e.g. "吨") glued to whatever is passed, instead of the usual placeholder. The weight and its unit should each be handled on their own, so an empty weight reads like other empty fields.

Right now `tv_cargo` is built by wrapping `waybillBean.getWeight()` plus the unit call inside one outer `TextUtil.getValue`, because the closing parenthesis sits after the unit instead of right after `getWeight()`. The inner concatenation runs first. The string passed to `getValue` is then never empty, since the unit part always falls back to "吨". So the empty-value handling for weight probably never fires. A null weight likely shows up as "null吨" through Java string concatenation, not as whatever `getValue` normally gives for a missing value.

The fix is to close `getValue` right after `getWeight()` and append the unit result outside it. That way weight and unit are cleaned up separately, the same as goods and chechang. The same misplaced parenthesis appears in both `tv_cargo` blocks in this dialog, so I fix both the same way. A test should check a waybill with a null weight and a null danwei: the text should show the weight placeholder followed by "吨", and must never contain "null".